Recording a voice message in a conversation leads nowhere. Once the microphone is granted, the recording area only lets the user cancel, so a recorded voice message can never be sent. Users need to stop a recording and then send it as the conversation's message. Cancelling should still discard the recording without sending anything.

Today the record-voice-message area's binding inflates three views and wires only the label and the cancel image. Its click calls cancelVoiceMessageRecording on the view model, so there is no way to finish a recording. I'll add a stop button to the layout, so the binding must look up four views instead of three. I'll hold it as a Button and have its click call a new stopVoiceMessageRecording on the view model, null-checking viewModel the same way the cancel click does. I'm not reusing the cancel click for this, because cancelling must delete the file.

Elsewhere, the fragment observes hasVoiceRecord to swap the label text and hide stop once a recording exists. The primary action becomes enabled when a voice record exists, and sendMessage attaches the recorder's file. The test should record, stop, send, and check that the sent file starts with "RIFF". It should then cancel a second recording and check that the file is gone and no new message was sent.